Every emulator test class (GameTest, ScoresTest, MenuTest, RulesTest, ExtendedTest) repeats the same setup and teardown: boot to the main menu before each test and stop the emulator after it. I want that shared in one place so new test classes start and end the same way.

Each test class currently has its own @Before `start` calling `Emu.bootToMenu()` and its own @After `stop` calling `Emu.stop()`. ExtendedTest differs: its `start` also calls `Emu.play(23)` and asserts that `GameScreen.choiceMade` is true and `GameScreen.animP` is 4. I'll move the boot and stop into an abstract base class and have the five classes extend it. Using a base class keeps the usual @Before/@After style, where a JUnit rule would need a field in each class.

ExtendedTest is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so the boot still happens before `Emu.play(23)`. But if a subclass method has the same name as a base method, it overrides it, and the base version stops running. So I'll rename ExtendedTest's method to `startExtendedGame` and remove its own `stop`. The other classes only lose their copies and the unused After/Before imports. Nothing needs a new test. The existing tests, especially ExtendedTest's checks on `choiceMade` and `animP`, show that the ordering still holds.